The catalogue code is hard to follow because its names say the wrong thing. The five integers read from the catalogue data just before the category count are theme colours, but they go into theme fields named as margins, widths, row counts and cell sizes. The screen-change calls and the text-input callback field are also named vaguely. I want the catalogue to use names that say what each thing is: colours as colours, screen changes as slides in a given direction, the text-box callback as a text listener. Nothing the user sees should change.

Today, when the catalogue data stream is parsed, five readInt values are spread across fields of the ScreenPainter theme. The first goes into leftMargin, rightMargin and topMargin. The second goes into maxWidth, rowCount and bottomMargin, and lineHeight is forced to 1. The third goes into cellIndex, cellGap and cellWidth, and cellHeight is set to 0. The fourth goes into scrollHeight. The fifth goes into itemOffset, and itemSpacing is set to 0. Read as layout values, this makes no sense: a catalogue would not set the top margin and the left margin from the same number that also drives colours elsewhere. These slots are probably the painter's colour and fill settings under misleading names. Anyone tuning the theme has to guess which "margin" is really the background.

What I want is to name them for their role. The first value fills bgColor, focusBgColor and titleColor. The second fills fgColor and focusFgColor, and also shadowColor. The 1 goes into borderWidth. The third fills selectedFgColor, selectedText and textShadowColor, and the 0 goes into hoverFill. The fourth fills inactiveFill. The fifth fills disabledColor, and the 0 goes into pressedFill. The grouping of values and the constants 1 and 0 stay exactly as they are. Only the names change, so the behaviour must not. For this to compile, ScreenPainter's field declarations need the same renames, and every other reader of those fields needs updating too. The ScrollableList painting code reads colours and padding from GameCanvas.theme, so I will check it along with anything else that touches the painter.

The navigation calls get the same treatment. transitionForward and transitionBackward on the main canvas say nothing about what the user sees. slideScreenRight and slideScreenLeft do. The calls to rename are the category-to-product-menu step, the about and share forms, and the product form, where the backward flag chooses left instead of right. The method definitions in GameCanvas have to be renamed to match. Likewise, canvas.inputListener is only ever assigned where the SMS text box is set up, so it becomes textListener. GameCanvas's commandAction, or wherever that field is read, must use the new name.

I considered keeping the old names and adding comments to the assignments. But the fields are shared through GameCanvas.theme, and a comment at one site would not help any other reader. A wrapper method that takes five colours would be tidier, but it adds API that nothing else needs. A straight rename keeps every site honest at little cost.

The main risk is a half-finished rename. If another class still writes to, say, leftMargin as a real margin, that field may be a different slot. Folding it into bgColor by mistake would change the painting. So I rename at the declaration and let the compiler find every use, rather than using text search. The chained assignments also need care so that each value still reaches the same set of fields in the same number.

For testing, the Phone harness starts the MIDlet headless, presses keys, taps the screen and reads back the state. A test should start the catalogue and check that the theme's colour fields hold the integers from the bundled data. It should check that borderWidth is 1 and hoverFill and pressedFill are 0. Then it should open a category, a product, the about form and the share form, and go back, each ending on the expected screen. Finally it should open the SMS text box, confirm it, and check that the catalogue gets the callback and the SMS goes out.